The helpers for building text labels and reading the screen size have confusing names. The font label factory is wordier than the rest of the helpers, and the screen-size accessors are named the opposite way round from how callers use them (the "height" one is used for horizontal positions). Rename them so code reads correctly, with no visible change.

Here the combo display builds two labels through FontHelper.createLabel, the main one and its shadow, both with the placeholder "Combo 1(20 điểm)", style b_2.a and scale 0.7f. They are centred with e(1) and placed at 0,0 in the group. The factory is being renamed, so every call site has to follow, or the project won't compile. That includes the counted tile, the menu, leaderboard and play screens, and other files I still need to check. Only the name changes here. Text, style, scale, alignment and add order stay exactly as they are.

The other half is the SceneRenderer size accessors. Callers pass getViewHeight()/2 as an x coordinate and getViewWidth() as a vertical extent. So the names are probably swapped. I'm moving callers to getWidth and getHeight by meaning, not by name. Each call has to be checked so that x uses width and y uses height. A blind text replace would keep the swap. Tests should pin that overlays still cover the full screen and that centred elements stay centred, especially on non-square viewports where a swap would show.